Two problems in message handling. When the initial message load gets a response with no data, building the first window of ids fails instead of producing an empty window. Separately, the failed-send status string depends on the device locale, so on some locales it may not match what the rest of the app expects.

For the initial load, the code caches messages and collects their ids on the IO dispatcher, then passes them to setInitialWindow. It hands messageResponse straight to cacheMessagesAndGetIds even when messageResponse.data is null, and that is probably where the failure comes from. I'd rather guard at the call site: a null data field yields an empty ArrayList<Long>, which still goes to setInitialWindow and is returned. Changing the helper would be the other option, but its other callers still need a look. A test should cover a response with null data and check for an empty window with no exception.

For the status, markMessageAsFailed lowercases "WARNING" with Locale.getDefault(). Under some locales, probably Turkish with its dotted/dotless i, that gives a different string from "warning". Locale.ROOT keeps the value fixed. The voice send path and the contact-details send path use the same pattern, so they get the same fix. A test should set a Turkish default locale and assert the stored status.